The champagne sponsor dialog never plays its sound or its animation. Because the dialog closes when the sound finishes, it also seems to stay open indefinitely. Sending champagne should play the clip and the animation right away, and the dialog should close when the clip ends.

For the champagne type, the dialog builds its player with MediaPlayer.create(context, R.raw.audio_champagne). It then hooks start() for both the player and the drawable onto an OnPreparedListener. But create() hands back a player that is already prepared, and a player only fires the prepared callback after a prepare or prepareAsync call. Here that callback never fires, so the clip never starts. Since the dialog's close comes from the sound completing, the completion listener is never reached either, and the dialog lingers.

The fix is to start playback right away. I'll keep the existing listener body and call its onPrepared with the created player directly, which starts the sound and the drawable now. The other option, switching to setDataSource plus prepareAsync, would change more code than this needs. One edge case: create() returns null if the resource fails to load, and nothing guards against that here. This probably still needs a look. A test should check that the champagne player is playing and the drawable is running as soon as the dialog shows, and that the dialog dismisses once the sound completes.